The rx.internal helpers (DrainHelper, BackpressureHelper, ExceptionHelper) depend on types with unclear short names: b_2 for the consumer, a_2.n as the undeliverable-error sink, and an a_2 used to combine two exceptions. They should use the standard Reactive Streams subscriber and the library's public error-hook and composite-exception types. That makes them readable and usable by ordinary subscribers, with no change in behaviour.

In DrainHelper, drainComplete, errorDrain and emitNext take the consumer as b_2, a type whose name says nothing. In errorDrain, when errors.addThrowable(error) fails because the sequence has already terminated, the error goes to a_2.n(error). BackpressureHelper sends "More produced than requested" to the same a_2.n and then clamps the count to 0. ExceptionHelper combines a later error with the current one as new a_2(current, exception), and that a_2 comes from a different package. The consumer role matches org.reactivestreams.Subscriber, the late-error sink matches RxJavaPlugins.onError, and the two-argument wrapper matches CompositeException. I want to use those types directly rather than add adapters or aliases over the unclear ones. That way callers pass any Subscriber and the global error hook is honoured.

The logic stays as it is: the wip transitions, the terminal-emission rule and the clamping do not change. Only the types and call targets change. The comments that still mention a_2 should be updated too. Callers elsewhere that pass b_2 instances probably need the same change, which still needs a look. A test should pin down that an error arriving after termination reaches an RxJavaPlugins error handler and not the subscriber. It should also check that two errors combine into a CompositeException holding both.